ForgetPinActivity, the screen for getting back a forgotten PIN by email, calls helpers and types whose names say nothing. There is a `ViewFinder.findChildViewById` lookup, an action bar typed as `f_2`, and bare calls `y(...)`, `v()` and `L(true)` for setting up the toolbar and its up button. Anyone reading or maintaining the screen has to guess what these do. The screen should use the standard AndroidX view-binding lookup and the named support-action-bar calls. Its behaviour must stay exactly as it is: same views, same order of checks, same back navigation.

Right now onCreate looks up four views in order: email_et, retrieve_btn, retrieve_header_tv and toolbar. It uses `ViewFinder.findChildViewById` and sets `viewId` before each lookup, so the exception at the end names the first view that is missing. After `setContentView(layout)`, the toolbar is passed to `y(...)`. The result of `v()` is stored as an `f_2`, and if it is not null, `L(true)` is called on it. Going by the context, these are setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled on AppCompatActivity and ActionBar. The names just do not say so.

I'll switch the lookups to `androidx.viewbinding.ViewBindings.findChildViewById`. `f_2` becomes `androidx.appcompat.app.ActionBar`, and the three calls become `setSupportActionBar`, `getSupportActionBar` and `setDisplayHomeAsUpEnabled(true)`. The sibling activities, BackupEmailActivity and PinActivity, already make the same move to `ViewBindings` and `ActionBar`, so it is better to follow that than to keep the project's own finder helper. I also won't restructure the nested null checks into something tidier. Keeping the `viewId` bookkeeping and the lookup order means the error message stays the same. The toolbar is still taken from `binding.updateStatusStatement`, and the navigation listener stays `ForgetPinClickListener(this, 0)`.

The imports for `gb.f_2` and `views.ViewFinder` are replaced. I still need to check whether anything else in this file uses them, and whether the old helper classes have callers left once the other activities move over. The null guard on the action bar stays, since `getSupportActionBar` can return null. A quick check on a device or emulator should show that the screen inflates, that the up arrow shows and fires the click listener, and that a layout missing one of the four IDs still fails with a message naming that ID.